The friend-data code still has leftover "2" suffixes on several methods: addFriend2, uploadContacts2 and getMatchingPeople2. The number has no meaning, clutters the public FriendDataSource interface, and makes callers wonder whether an older version without the suffix still exists or should be used instead. The methods should carry their plain names (addFriend, uploadContacts, getMatchingPeople). Every caller, both inside the implementation and in screens such as the friend-request activity, should keep working unchanged. Comments should refer to the new names. This is a naming cleanup only, with no change in behaviour.

Today FriendManagerImpl exposes addFriend2 through the FriendDataSource interface. It also has two public helpers, uploadContacts2 and getMatchingPeople2. The contact-sync pipeline chains these: it collects the md5 hashes, calls uploadContacts2, and on success calls getMatchingPeople2(true, ...) and processes the result. refreshFriends calls getMatchingPeople2(false, ...) when the "firstasyncsuccess" pref is set. The javadoc on the sync method names getMatchingPeople2 as the place where steps 4 and 5 run. In FriendsRequestActivity, accepting a request calls friendsRepository.addFriend2 with a DataCallback.

The suffix seems to be a leftover from a time when two variants existed side by side. Dropping it is the whole goal. I should check that the bare names don't clash with any other method in this class or the interface, because a clash would turn the rename into an overload or a compile error. That still needs a confirming look across the project, since the file is long.

I rename in place rather than keeping the old names as deprecated delegates. The callers are internal, and delegates would keep the confusing pair alive. The interface declaration of addFriend2 must change along with the @Override in the implementation, or the override breaks. uploadContacts2 and getMatchingPeople2 don't appear to be interface methods, since they have no @Override. Even so, I should search the project for any outside callers of them, and for any other implementations of FriendDataSource, such as fakes or mocks, that also define addFriend2. The javadoc sentence that mentions getMatchingPeople2 gets updated too, so the comment doesn't point at a name that no longer exists. The Chinese step comments stay as they are.

Behaviour must stay the same. The offline paths still show a toast and skip the callback. getMatchingPeople still runs its callback on a background thread and only advances "matchingversion" after onDataReceived returns. The argument order and callback types are unchanged. No new test logic is needed. A compile of the whole project is the real check that every reference moved. If tests exist for the friend flow, or mocks that stub addFriend2, they need the new names. A quick test that accepting a request still reaches onAccepted would confirm the wiring.